LayoutAdjustListener reads the share-target row height through a bare numeric resource ID, as do neighbouring classes for their layouts, views, strings and drawables. Raw IDs are unreadable, break silently when resources are regenerated, and hide which dimension is meant. Resources should be referenced by name.

LayoutAdjustListener estimates the popup's content height. It adds the title's measured height, the row height multiplied by the number of share targets, and density-scaled spacing of (31 + count) dp. It fetches the row height with getDimensionPixelSize on the literal 2131296346. If the generated resource table shifts, that integer can point at a different dimension or at nothing. The cancel-area sizing would then go wrong with no compile error. ShareHelper, CardListAdapter2 and MyFragment hard-code IDs the same way, so I am converting them together to named R references: layouts, view IDs, strings, drawables, colors and this dimen.

I keep the arithmetic exactly as it is. Only the resource lookup changes, so the example in the comment stays valid. The named dimen, R.dimen.layout_adjust_listener_dimen_1, has to exist in the resources with the value the old ID resolved to. It needs a look to confirm it is defined and matches the list row height. A test should pin down that contentHeight is unchanged for a known density, target count and title height.